The wish list in the user feed screen is moving to a staggered grid, but the code that works out which items are on screen still treats the list as a linear list. With the new layout that lookup fails, so visible-item tracking in this fragment stops working. It needs to work with the multi-column layout.

Right now getLimitPositionInScreen casts wish_list_rv's layout manager to LinearLayoutManager four times, once for each of the first, first completely visible, last, and last completely visible positions. Once the RecyclerView uses a StaggeredGridLayoutManager, that cast throws at runtime. A StaggeredGridLayoutManager reports positions per span as arrays, not as single ints. I'll cast once into a local manager. For the first two values I take element 0 of the first-visible arrays. For the last two I take the element at getSpanCount() - 1 of the last-visible arrays. Passing null lets the manager allocate each array. Because the comment below says the range uses the minimum and maximum of all four values, I keep feeding it the same four ints, so that logic stays as it is.

One edge case: in a staggered grid the first and last spans are not always the extremes. Staggered heights mean another span could hold a smaller first or larger last position, so taking min/max over the whole array would be more precise. The values can also be RecyclerView.NO_POSITION when nothing is laid out, which the later range logic probably needs to handle. I still need to confirm where the layout manager is set, and check any other LinearLayoutManager casts on wish_list_rv in this fragment. A test should scroll a multi-span grid and check that the returned range covers the partly visible items without crashing.